The view-binding class for the prise user list screen keeps its click-target views in fields named after hex-like numbers (view7f0901e5, view7f09024f). Its listener callbacks take a parameter called p0. These names say nothing about which button each field holds, and the class comment has to explain one of them. Sibling binding classes are being brought to readable names. This one should match them, naming each field after the view it holds, with no change in behaviour.

PriseUserListActivity_ViewBinding finds the nodata_refreshLayout and return_activity views in its constructor. It attaches a DebouncingOnClickListener to each that calls target.nodataRefreshLayout() or target.returnActivity(). It stores both views in fields so that unbind() can clear their listeners and null them out. Those fields are view7f0901e5 and view7f09024f, names that are unclear on sight. The Javadoc above them has to say that view7f09024f is the back button. The doClick parameter is p0.

I'll rename the fields to nodataRefreshLayoutView and returnActivityView, following the pattern the other binding classes use. The back button is returnActivityView in RechargeCoinActivity_ViewBinding and MassgeListActivity_ViewBinding. The no-data button is nodataRefreshLayoutView in NewsListActivity_ViewBinding. Using the same names keeps a reader from having to learn a new scheme per screen. The doClick parameter becomes v, which is also what the sibling classes use. It is never read, so the rename only aids readability. I'll update the field comment so it refers to returnActivityView. The statement about the window's decor view and setContentView stays as it is.

Both fields are private and used only inside this class, so every reference is in the constructor and unbind(). No callers elsewhere need touching. The order of unbind() stays as it is: target fields are nulled first, then each listener is cleared and each field nulled. The debounce behaviour is untouched. A test should confirm that binding and unbinding still work: tapping each view calls the right target method, and after unbind() both views have no click listener. The binding class has to compile without a leftover reference to an old field name.